Several small helper methods in the Methods class put a result into a local variable only to return it on the next line. One of them also calls toString() on a value that is already a String. This is noise that static analysis flags and that makes the helpers harder to read. The helpers should return their expressions directly, with exactly the same results as today.

Four private or public helpers follow the same pattern. NumberDigit stores number.length() in count. randomIPv6LocalPrefix builds prefix by concatenating "fd", an 8-bit block and two 16-bit blocks. The phone-number style generator builds num from num1, String.valueOf(num2), num3, set2 and set3. The label-capitalising branch builds string from three StringBuilders joined by underscores and then returns string.toString(). In each case the local is used once, right away, so it adds no meaning. The toString() call on a String is a no-op. I am removing the temporaries and returning the expressions inline. I am not extracting shared helpers or renaming things like NumberDigit, since that would widen the change beyond what analysis complains about.

The main thing to keep exact is evaluation order and types. In the number generator, num1 + String.valueOf(num2) must still force string concatenation from the start. I keep the expression verbatim, including the parentheses, so it is not turned into integer addition. The StringBuilder concatenation still yields a String, because the + operator with "_" triggers string conversion, so dropping toString() changes nothing. Random calls happen in the same order. Existing tests for these helpers, if any, should pass unchanged. A quick check that the concatenated number keeps its digit layout and that the IPv6 prefix starts with "fd" and has three groups would pin behaviour down.